The wall feed loader inside the main activity stores its load direction (load from an id vs. load after an id) in a field simply called `mode`. It sits right next to `currentMode`, which holds the wall mode, so readers easily confuse the two. The same value also arrives through a constructor parameter with a different name. I want the field renamed so it plainly says it holds the load direction and matches both that parameter and the LOAD_MODE_* constants it is compared against. Paging and refresh behaviour must stay exactly as it is.

Today `WallDataLoader` takes a `WallMode currentMode` and a `String loadMode` in its constructor, but stores the string in a field named `mode`. That field is used in two places. In the default branch of the background load it is passed to `surfingService.getFeeds` as the last argument. In `onAfterExecute` it decides what happens to the result. For LOAD_MODE_FROM_ID the loader appends to the list, updates the last id and may clear `hasNextPage`. For LOAD_MODE_AFTER_ID it sets the first id and inserts at position 0. On an empty result in LOAD_MODE_FROM_ID it turns off `hasNextPage`. With `currentMode` beside it, a bare `mode` is ambiguous about which "mode" is meant.

I'll rename the field to match the constructor parameter. I'll keep `currentMode` as it is, because its type already says what it is. I'll also leave the parameter's name alone, because it already reads well against the LOAD_MODE_FROM_ID and LOAD_MODE_AFTER_ID constants. Since the parameter now shadows the field, the constructor must assign through `this.`. The field is private to the inner class, so every reference is inside it: the constructor, the `getFeeds` call, and the three comparisons in `onAfterExecute`. One trap needs a look. If the enclosing activity has any member named `mode`, a reference I miss might still compile and silently bind to the outer one. I'll check that no bare `mode` is left in the loader.

This is a pure rename, so no behaviour should change. The string comparisons use `==` both before and after. Whether that is right is a separate question that still needs a look. A test should pin down three things: a non-empty from-id load appends and updates the last id, an after-id load prepends and updates the first id, and an empty from-id load clears `hasNextPage`.